This file imports function types and Unit through unclear aliases (kh.Function0 through kh.Function5, xg.Unit). It should use the standard Kotlin types (kotlin.jvm.functions, kotlin.Unit) so it reads and type-checks consistently with the rest of the project's lambdas and coroutine code.

Right now the file pulls Function0, Function1, Function2, Function4 and Function5 from the kh package, and Unit from xg. These names are unclear. Other files in the project are moving to the standard Kotlin types at the same time. If this file keeps the kh and xg aliases, its lambdas no longer line up with what neighbouring composables and coroutine jobs expect, and a Unit from xg would not be the same type as kotlin.Unit. The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit. I am keeping the bodies as they are rather than rewriting them, because the simple names stay the same. kotlin.jvm.internal.Lambda is already standard, so it stays.

The other imports, such as rh.i0_2, sg.SharedFunctions and the w0 composer types, are not part of this task and stay as they are. I still need to check that no code in the file spells out the full kh or xg names, or uses Unit.a instead of Unit.INSTANCE. Other files in the set had leftovers like those. Compiling the file against the standard library is the main test.